The dialog classes in the live-room screens and their callers use several different method names for the same things. One caller sets the text with setMessage, another with setContent, another with setMessageRes, and the button labels, listener registration and callbacks are named differently again. In this adapter the camera-permission and open-camera dialogs, and the error dialog shown when a room cannot be started, use one of these naming sets. The wanted outcome is that every dialog is configured and answered through one consistent vocabulary, with unchanged behaviour, so callers stop drifting apart.

In this adapter, showOpenCameraDialog and showAllowCameraDialog each build a SettingViewDialog with a type code, call setMessage with a string resource, call setButtonTexts with cancel and continue (or set) labels, register dialogCallback with setCallBack, and show the dialog. The branch for a failed start check does the same, passing canStartResult.err.msg as a plain string. The callback implements onCancel and onConfirm, each taking the int type. The search adapter expresses the same calls as setContent, setButtonTexts, setCallBack and onCancelClick or onConfirmClick, and the prepare activity as setMessageRes or setMessage, setButtons, setDialogClickCallBack and onCancel or onConfirm. That spread is the problem: one dialog class cannot honour every caller's spelling, so call sites break or need shims.

I am aligning on setTitleText, which ConfirmDialog already uses in the copyright screen. Text goes through setTitleText, labels through setButtonText, the listener through setButtonListener, and the callback methods become leftClick and rightClick. I prefer position-based names over cancel and confirm. The dialog is really two buttons, left and right, and CopyrightActivity already dispatches on R.id.dialog_btn_right. Keeping per-caller aliases inside the dialog would only keep the inconsistency alive.

The mapping needs care. The old cancel handler becomes leftClick and the old confirm handler becomes rightClick. The bodies stay the same: leftClick clears allowCameraDialogShowing or openCameraDialogShowing by type, and rightClick for the allow-camera type clears the flag and starts getSettingsIntent. setTitleText has to accept both a resource id and a String, because the error path passes err.msg directly. I still need to check that SettingViewDialog offers both overloads. The int type argument must keep passing through unchanged, since all branching depends on it.

The same rename has to land in SearchLiveRoomAdapter, LiveRoomPrepareActivity and the other dialog users, and probably in the dialog classes and the callback interface themselves. Anything still calling the old names will fail to compile, which helps find stragglers. A test should check that tapping the left button clears the matching showing flag without starting an activity. It should also check that the right button on the allow-camera dialog clears the flag and launches the settings intent. Finally, the error dialog should display the server message text.